The UI tests keep their own private copies of the same screen steps: finding the next started activity, laying out a window, reading the page a WebView loaded, list rows and taps, typing into fields, opening a school's page. RecordSteps, TopicTest, NewMessageTest and DiscussionTest each drift from the others. Activities are also started with the very intent object the test built, not a parcelled copy as the host hands over. Results are not passed back either. Extras that fail to survive a parcel therefore go unnoticed. We want one shared set of steps that every test uses, and a host-faithful hand-off between screens.

Today Ui offers signIn, start, shot for activities and dialogs, find and tap. signIn polls LoginActivity's shadow for the next started activity inline. start passes the caller's Intent straight to Robolectric.buildActivity. Other tests fill in the rest themselves. RecordSteps has its own next and layout, TopicTest leans on DiscussionTest.rowText, row and tap, and several classes carry their own URL fetching and stream reading. The duplicates differ in small ways. RecordSteps.text reads a TextView whether or not it is visible, and its layout never dispatches pre-draw.

The deeper gap is the hand-off. On a device an Intent crosses a process boundary as a parcel, so an extra that is not properly Parcelable, or that depends on object identity, breaks there. Passing the same object lets such bugs pass the tests. I want start to build the activity from a parcelled copy. A new answer step should deliver the finished screen's result intent, parcelled the same way, through receiveResult, and fail if the answering screen never called finish. The parcelled helper has to tolerate a null intent, because a result with no data is legitimate.

I'll split signIn into login, which types the credentials and taps btn_Login, and next, which waits for getNextStartedActivity. Other tests can then stop at the login screen or reuse next after any tap. layout becomes the one way to give a window 480 by 800 and to dispatch pre-draw. That dispatch matters because some widgets only fill in on that callback, and the paused looper never runs a frame. shot for an activity reuses layout. The dialog shot moves next to it, gains the pre-draw call as well, and shares a private drawing and png-writing path, so the file-writing code exists once.

A school step covers what RecordSteps did by hand. It waits until the schools tab shows either the school or the district 东城区. An admin sees districts first, so it taps the district when the school is not yet visible, then taps the school and starts SchoolDetailActivity. It looks in R.id.fragment_container rather than R.id.lv_school, because for an admin the district list comes first.

Moving the list helpers exposes a problem in tap. Its loop climbs from the found text to the first clickable ancestor, stopping early at a direct child of an AdapterView. If that row is itself clickable, a real finger's tap goes to the row's own listener, yet the current code still calls performItemClick on the list. I'll route to the list only when the view is not clickable, and otherwise call performClick. The text reader should return null for a view that is not VISIBLE, which matches what a user can see. rowText does the same for a missing or hidden view.

After moving everything, RecordSteps, TopicTest and NewMessageTest drop their copies and imports and call Ui. DiscussionTest needs a look too, since its row helpers move over. The tests themselves should show that a detail page still opens with its extras intact after parcelling, that a result handed back through answer reaches the asking screen, that a tap on a clickable row fires the row's handler and not the item click, and that an admin reaches a school through 东城区.